Our dp-to-pixel conversions are written as a free helper call taking the number and a context, which reads awkwardly in long indicator setups. The project wants every conversion written as a call on the number itself, used the same way everywhere, with exactly the same pixel sizes.

In this adapter the ImagePagerIndicator is configured with lineHeight, lineWidth, roundRadius and yOffset, each computed by passing a literal and the context to dpToPx. The values are 14, 52, 4 and 4 dp. The indicator's look must not change, so I only rewrite each call so the number is the receiver: 14.dpToPx(context), and so on. The mode, the interpolators and setColors stay as they are. The new LinePagerHalfRadiusIndicator imports dpToPx from the common ext package, which suggests the Int extension lives there. Each call site needs that import in place of whatever top-level helper it imports now.

I assume the extension returns Int, like the old helper. The SubjectTab adapter still calls toFloat() on its result, and the assignments here receive the result directly, so that seems to fit, but I should confirm the return type and that the rounding matches the old helper. CategoryNavigatorAdapter still uses the two-argument form, so whether the old helper stays needs a look. A small test should check that both forms give the same pixels at a few screen densities.